When I open an existing page for editing, both viewer switches always show the third option as selected, even if the page was saved without it. The extra selection then mixes with the stored viewers. Existing pages should show exactly their saved viewers. The default should apply only when creating a new page.

In the multi-select branch, both firstSwitch and secondSwitch are set up with setMultipleSelection(true) and viewerLabels. Each then unconditionally calls setSelectedIndex(2) and sets rootSelections[2] and subSelections[2] to true. The comment says the stored viewers are applied later. Because these switches allow several selections, that later step probably adds the saved indices on top of index 2 rather than replacing it. So an edited page ends up with an extra viewer it never had, both in the UI and in the selection arrays that probably feed the save.

The fix is to preselect index 2 only when page is null, meaning a new page. I keep the default instead of dropping it, because new pages still need a sensible starting choice. Clearing index 2 later when stored viewers are applied would be more fragile, since a page that really includes index 2 must keep it. I still need to check that the later application step handles a page with no stored viewers.

A test should cover three cases. A new page shows index 2 selected in both switches. An existing page without index 2 shows only its saved viewers. An existing page that includes index 2 still shows it.